The Spring test builder is hard to read and review. Constructor and method parameters, loop variables and locals carry one-letter or unclear names such as d1, p, t, i, ee, path2 and blnIsRequired. Some names say the wrong thing, for example a set called repositoryInputs that only ever holds the autowired MockMvc. Casts, a raw-type suppression and a dead null assignment add noise. I want every name to say what it holds and the needless casts gone, so the request and argument logic can be followed, with no change at all to the tests it generates.

The builder is the core of Spring controller test generation. It parses the route's "{...}" segments, builds the MockMvc call chain with param calls for request parameters and required entity fields, scans generated actions to rebuild list, map and multi-value arguments, and replays the result. The logic works. What is wrong is how it reads. The constructor takes d1, d2 and d3 and stores them as methodDescriptor, pairMethodDescriptor and performDescriptor. The route loop calls the variable name p and its type t. Every scan over sections.actions uses i for a TirExpression, in the same file where i is also the int index over parameter types. In the entity-field loop, the field name constant is called path2.

Some names mislead rather than just being short. repositoryInputs in buildArrangeAndAct holds exactly one entry, the autowired MockMvc input, and the comment above it says so. I will call it testInputs, since builder.build receives it as the test's inputs. blnIsRequired is used twice with two meanings. In the persistent-entity branch it is true when the parameter carries javax.validation.Valid, and a field is required only when that holds and mf.isRequired() is true. So I name it isValidated there. In the plain-value branch it really is the result of isRequiredControllerParameter, so isRequired fits.

I will rename the constructor parameters of PathVariableInfo, BuildResult, EntityField and ParamValue to match the fields they set, because the assignments already target those fields, as in this.name = n. BuildResult stores only request and sections, and I keep it that way. Its other parameters just get readable names. In addUnique the parameter becomes expression. The lambda existing -> existing == expression still compiles because the parameter is effectively final, and the comparison stays by identity. The new names must not collide with anything in scope. result.entityFields is accessed through result, so a local entityFields list does not clash with it, and the int i index in the parameter loop stays as it is.

I want to drop three casts. The (String) on getHTTPMappings().get(0) and the (TestSections) on SafeTimedExecutor.run can probably go because both calls are already typed. I also want to drop the raw (List) with its @SuppressWarnings around Collections.singletonList(new TirConfig(...)). For that one I need to confirm that TirInput's constructor accepts a List<TirConfig>. If it takes a wider element type, inference should still fit the singleton list to it. The replayResults local starts as null and is assigned on the very next line, so I will declare it with the value directly. The comment that the status is read without a null check stays true.

The rename also reaches nearby code. RepositoryCollector.collect2 becomes collectInto at its call sites in RepositoryScanner. findSpringStartupClass's packagesClass becomes packageName, and its loop variable changes from className to currentPackage, because it walks packages and not classes. SpringDataProvider.forRequestPathVariable's controlId parameter becomes pathVariableName, which is what it receives, and NullSpringDataProvider changes to match. SpringReflectiveBackend.invoke's value, format and instance become arguments, recordArguments and cacheMethodHandle. Slf4jLoggerProxy's s1 and o parameters get clear names too. None of this changes a signature's types, so overrides still line up.

Since nothing is meant to change behaviour, the test to rely on is that the output stays the same. That means the generated test text for a sample controller before and after should match, including path variable expansion order, which param calls appear for required entity fields, the order of arrangement statements, and the autowired MockMvc input with its annotation. The existing Spring generation tests should pass unchanged. A compile without new unchecked warnings confirms the casts were really redundant.